Screens subscribe to DataUpdateEventHelper events but never unsubscribe when they are destroyed. The demand detail screen's order-status listener, for example, stays registered forever and keeps the dead activity alive and reacting to events. Every screen should stop listening once it goes away.

In DemandActivity I register an anonymous IDataEventListener for EDataEvent.订单状态. It reloads the screen when an event's data matches this demand's OrderID. Nothing ever unregisters it. The helper probably holds it strongly, and the anonymous class captures the activity, so each visit leaks an activity. Every later order-status event also reaches the stale instances. The other screens (fragments and activities that pass `this`) can simply call removeListener with `this` in onDestroy. The anonymous listener needs a reference kept instead, so I store it in an orderStateListener field at registration and remove that exact instance in onDestroy. The field is assigned where the listener is registered. If onDestroy runs before that point, it passes null to removeListener, so I need to check that removeListener tolerates null or an unknown listener.

The same leak exists in HomeFragment, SettingActivity, MainActivity, MyFragment, InteractionFragment and MyDemandOrderActivity. Each must remove every event type it registered, and MyDemandOrderActivity's comment must now say that onDestroy removes the listener. A test should check that after the activity is destroyed, firing 订单状态 with its OrderID neither reaches it nor triggers a reload.